When a KOT is converted into an invoice, the voucher setup is chosen with the bare numbers 106 and 105, depending on whether the table is an inn room. Readers cannot tell which voucher type each number means, and the values can drift from their shared definitions. The selection should read clearly by name.

In Utils_Kot2Invoice the POS conversion calls setVchSetup with 106 when rtable.getIsInnRoom() equals "YES" and 105 otherwise. From the comment above it, 106 is probably the room-service voucher type and 105 the dine-in one. The literals carry no meaning, and if the voucher type ids are defined elsewhere this call site can quietly disagree with them. I want to refer to the named voucher types in VchTypes instead, as VCH_TYPE_ROOM_SERVICE and VCH_TYPE_DINE_IN. I still need to check that those constants hold exactly 106 and 105 so that behaviour stays the same.

The branching stays as it is, including the existing requirement that getIsInnRoom() is not null, since calling equals on a null would throw. I could use "YES".equals(...) to remove that risk, but that is a separate change. A test should check that an inn-room table gets the room-service type and any other table gets dine-in.